Several daily and pack badges track progress wrongly. A daily streak whose saved date falls on the same calendar day a year ago is treated as today, and a streak that has lapsed restarts at zero even though a daily puzzle has just been finished. The first puzzle on a new day should count as one toward the "three in a day" badge. Finishing a pack puzzle again past its limit should not count that pack again. The badge list also skips two 280-piece badges. Players should see every badge, in id order, with honest progress.

In AchievementManager the daily-streak check, both at startup and when a puzzle is finished, compares only Calendar.DAY_OF_YEAR between today and the stored start date, then steps back one day and compares day-of-year again. A date exactly one year old usually has the same day-of-year as today, so it passes as "today" and the streak carries on. When a real gap is found, the finish path sets finishedDaily to 0. Its comment says outright that a restarted streak is saved as zero rather than one. The finish that found the gap is therefore never counted.

The fix is to compare the year as well as the day-of-year in both places. Comparing formatted date strings would also work, but the code already relies on Calendar rolling back across month and year starts, so checking YEAR next to DAY_OF_YEAR keeps that approach intact. On a gap, the streak should restart at one for the current finish. The "finished_1_day" counter probably has the same problem when the stored date is a past day. Its reset needs a look so that the first finish of a new day also counts as one. The pack-count path should likewise stop counting a pack once its per-level limit has passed. I still need to check where that limit is enforced.

Separately, pieces280Ten and pieces280Thirty are never put into the id-keyed sparse array or the list that getAchievementList returns. Slots 9 and 10 are empty, so the list jumps from 8 to 11. Both need appending in the right position in each place.

The tests should pin down each behavior. The list test checks that there are 33 entries and that each entry's getId matches its index. For the streak, I seed the achievements_prefs preferences with "finished_1_day_date" set to yesterday and a count of 2, and "finished_daily_start_date" set to a year ago and a count of 5. After one daily finish, feed_three_in_a_day and play_13 should both show progress 1. The pack test extends the existing case: two more finishes of the same pack level must not unlock feed_pack_three.